In showWeatherActivity the temperature read from the weather JSON is held in a local named `tmp`. That reads like "temporary" and breaks with its neighbours `windspeed` and `luchtdruk`, which are named for what they hold. The local should get a descriptive name that matches theirs so the code is easier to follow.

The method parses the weather JSON into three locals. `tmp` holds `main.getInt("temp")`, `windspeed` holds `wind.getDouble("speed")` and `luchtdruk` holds `main.getInt("pressure")`. `tmp` is then formatted into `txtTemp` with the DEGREE suffix. The other two names say what they hold, and `luchtdruk` is Dutch, like the comment about converting m/s to km/u. `tmp` is the odd one out, and it looks like scratch storage rather than the temperature. I'll rename it to the Dutch `temperatuur` so it matches `luchtdruk`. `temp` would just echo the JSON key and still read like "temporary".

This is a pure rename of a local with no change in behaviour. The type stays int, and the parsing and the text written to `txtTemp` are unchanged. The only places to update are the declaration, the assignment from `main.getInt("temp")` and the `Integer.toString` call. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed beyond checking that the class still compiles and the temperature text still shows the value with the degree sign.